ShareFragment no longer compiles after the helper classes moved packages. Permission now lives in the app core package, and StringUtils and DensityUtils are in a shared util package. Its imports and the scoped-storage check still point at the old locations. The screen needs to build and share files as it did before.

ShareFragment imports Permission and StringUtils from app.util and DensityUtils from app.display. Those classes now live in app.core (Permission) and util (StringUtils, DensityUtils). WebFragment, the new base class in this package, already imports util.DensityUtils and util.StringUtils, so the util package is where these helpers belong now. In shareFile the check calls app.ui.AppDefinition.hasScopedStorage() by its full name, even though the file already imports app.builder.AppDefinition. I make it use the imported AppDefinition so the screen depends on one AppDefinition. I still need to confirm that hasScopedStorage exists on app.builder.AppDefinition and is static.

The fix is limited to imports and that one reference. The rest of shareFile's logic is unchanged: before scoped storage it asks for WRITE_EXTERNAL_STORAGE through PermissionHelper and returns without sharing while request 203 is pending. Other screens probably import the same old paths and need the same update. A test should cover both branches. When scoped storage is missing, a permission request is made; when it is present, the file is shared without one.